The RGB-to-RGB color connector works only with this package's own color space, white point and transfer function types. Callers who hold Compose's `Rgb` color spaces cannot use it without first converting to those parallel types. Those types copy data Compose already has, and the two sets can drift apart. I want the connector to accept Compose's `Rgb` color spaces directly for both source and destination. Its conversion results should stay numerically the same, including chromatic adaptation when the white points differ and alpha passed through unchanged.

Today `ColorSpaceConnector` holds its source and destination as `RgbSpace` and reads plain fields from them: `whitePoint`, `transform`, `inverseTransform`, `eotf` and `oetf`. It works with `WhitePointRef` values and with `TransferFunction` objects that it calls through `apply`. The constructor builds one 3x3 matrix. When the white points match, that matrix is the destination inverse times the source transform. When they differ, each side that is not at D50 is adapted through `ColorMath.chromaticAdaptation`, using the default adaptation matrix and the fixed D50 XYZ triple 0.964212, 1.0, 0.825188. The transform method linearizes r, g and b with the source EOTF and applies the column-major matrix. It then encodes with the destination OETF and builds the result through `ColorKt.Color` with the destination space, carrying alpha through as is.

The need is that all of these inputs already exist on Compose's `Rgb`, `WhitePoint` and transfer functions. Keeping a parallel hierarchy forces callers to translate, and it makes the result's color space a local type instead of the one Compose code expects. I will retype the fields and constructor parameters to `Rgb` and the white point locals to `WhitePoint`. The source and destination EOTF and OETF become `DoubleFunction` values called through `invoke`.

The obvious alternative is an adapter that wraps an `Rgb` in an `RgbSpace`. I reject it because it keeps the duplicate types alive and adds another copy of every matrix. Going straight to `Rgb` keeps the matrix math untouched and changes only where the numbers come from. The catch is that the transform, inverse transform, the EOTF and OETF function getters and `WhitePoint.toXyz` are not public members. They are reachable only through accessors whose names carry an unclear module suffix, such as `getTransform$androidx_compose_ui_ui_graphics`. That ties the code to those internal names. I accept that, but it is worth a comment or a single place to update if those names change.

Edge cases to watch: the equal-white-point branch must still skip adaptation entirely. The comparisons against D50 now compare a Compose `WhitePoint` with `Illuminants.D50`, so `Illuminants.D50` has to become a `WhitePoint` as well. `ColorMath.sameWhitePoint` also has to accept `WhitePoint` arguments, and its tolerance should stay what it was. `DoubleFunction.invoke` takes and returns doubles just as `apply` did, so the float casts stay as they are. Alpha is still read with `InlineClassCalls.getAlpha` and passed through without conversion.

Other code has to follow. `Illuminants` and `ColorMath` need the type changes above. `ColorConnector`'s constructor receives `destination, source, destination, null` and must accept `Rgb` there; probably it already takes a general Compose color space, but that needs a look. Every caller that builds a `ColorSpaceConnector` from `RgbSpace` instances has to pass Compose `Rgb` spaces instead. The old `RgbSpace`, `WhitePointRef` and `TransferFunction` types can likely go once nothing else uses them.

A test should convert a few colors from sRGB to Display P3 and compare the results with Compose's own conversion within a small tolerance. This covers the shared-white-point path. A second case should pair spaces with different white points so that the D50 adaptation runs for both the source and the destination. It should also check that alpha comes out unchanged and that converting a space to itself returns the input. Finally, it should check that the returned color reports the destination `Rgb` as its color space.